Saving what a receipt scan read does not work. The stored extraction record has untyped line items and confidence values, and it is internal, so the receipt draft store cannot use it. Scan results should persist beside their drafts and read back reliably for review.

Today StoredReceiptExtraction is internal. Its line_items is a List of @Contextual Any?, and confidence is a Map from String to @Contextual Any?. The doc comment itself warns that serialization throws unless a contextual serializer is registered in the module. The toStored mapping already turns confidence levels into lowercase names, so those values are plain strings. I am adding a file-backed store that encodes and decodes extractions with a plain Json instance set to ignoreUnknownKeys, and it has no contextual module. Rather than register a serializer for Any, which would be fragile and would lose type information on decode, I'll type the fields properly: line_items becomes List<StoredReceiptLineItem> and confidence becomes Map<String, String>. The class becomes public because the store exposes it through public functions.

StoredReceiptLineItem needs to exist as a @Serializable class, and toStored has to produce it. That mapping still needs a look. The kotlinx.serialization.Contextual import goes away. A test should round-trip an extraction through saveExtraction and readExtraction, including nulls, empty line items and lowercase confidence values. It should also check that a corrupt extraction file reads as null.